The application class still uses the old AdMob controller API: a static ready check, a parameterless show call and an `adShowing` field. The controller now exposes a different interface. The application-level app-open ad handling needs to work against it, so the ad still shows on return to foreground and the tracked activity isn't swapped while an ad is on screen.

Today the application's lifecycle callbacks read `controller.adShowing` in the activity-created and resumed hooks. They update `controller.activity` only when no ad is showing. In `onStart`, the code calls the static `AdMobController.isAdReady()` and then `controller.showAd()`. The controller's shape has probably changed: the flag is `showing`, readiness is the instance method `isReady()`, and showing goes through the static `showAppOpenAd(controller, activity, callback)`. Those old references no longer line up.

I keep the behaviour the same and only repoint the calls. The showing guard stays as it is, so an ad's host activity isn't replaced mid-display. In `onStart` I check `controller.isReady()` and pass `controller.activity` with a null callback, because the old `showAd()` took no callback either. I need to check that `showAppOpenAd` tolerates a null callback and a null `controller.activity` (on an early start, for example). A test should pin down that the ad shows on foreground when ready and that the activity isn't replaced while `showing` is true.